MainActivity passes its three launch-screen callbacks as Callback0 values. These no longer match the callback type that AppUtils.LaunchScreen and its restart path now expect, so the activity is out of step with them. The callbacks should be wrapped in the type LaunchScreen actually accepts, keeping their current behaviour: the first clears startRoom and the other two do nothing.

Right now MainActivity builds the launch screen inside nested sn6.x content lambdas and hands AppUtils.LaunchScreen three Callback0 instances. The first clears startRoom and the other two are empty. Elsewhere, LaunchScreen's restart block is moving to FriendsScreenContent, which casts onRoomOpened and onRouteChange to Action. The callback slots are being aligned around a producer-style zero-argument type, so Callback0 probably no longer fits those parameters. I'll switch the import to Producer and wrap each callback in Producer. Because a Producer returns a value, each body has to end in Unit: `startRoom = null; Unit` for the first, and plain `Unit` for the two no-ops.

I'll keep behaviour identical and not reshape the callbacks or the call site. The Callback0 import has to go once nothing uses it. It still needs a check that Producer is the type those LaunchScreen parameters take and that FriendsScreenContent's Action casts accept it. A test should confirm the first callback still resets startRoom to null, and that recomposition through the restart block still reaches LaunchScreen with the same callbacks.